When an official document with agency seals is converted, the seal images do not reliably reach the signing page of the output (OFD or PDF). Each agency's seal should appear on the page that carries the agencies' names, placed over its own agency's name. This matters because a signed official document without its seals is incomplete.

AbstractSealObject keeps its own fillImage and imageSource fields and getters, but a shape already links to its image through its parent, via setOleData/setParent. The fields are separate copies, so they can easily be left unset or drift out of sync with the parent that the shape actually points to. I want one source of truth. So I am dropping both fields and getters from the base class, and ShapeBase will derive them from getParent(). getImageSource returns the parent. getFillImage returns the parent only when it is an EmbeddedImage, and null otherwise, so a non-image parent does not break the callers.

Other pieces need to change with this. The object set has to write images before graphics, since the reader looks up a graphic's image while it reads the graphic. EmbeddedImage should answer getName23 with its display name. I still need to check the callers of getFillImage and getImageSource on other AbstractSealObject subclasses. The tests should check that the signing page holds two image shapes. In the PDF, each image should sit over the middle of its agency's name, for both short and long bodies and for both .uof and .uot.